The gallery sticker test in the Free Collage editor covers moving, mirroring and deleting a sticker, but never resizing it through its bottom-right handle. A regression in scaling, or in where the handles sit once a sticker has grown, would go unnoticed. The test should also drag that handle, confirm the sticker really gets bigger on screen, and then confirm that mirroring and deleting still work from the handles' new, scaled positions.

Today the test moves the sticker half a side to the left, so its centre sits at cx - side/2 and it spans cx - side to cx. It then taps (cx, cy - side/2) to mirror it and taps again to delete it, checking the colour at cx - side/4. The sticker editor probably already scales from the bottom-right handle, since only this test needs to change, but nothing exercises that. I want to extend the same scenario rather than add a separate test, because scaling changes where the other handles land. That makes the later mirror and delete taps a real check that handle hit-testing follows the scaled bounds.

I pick a probe point at cx + side/4, which lies outside the moved sticker, and first assert that it is black there. Then I press at the bottom-right handle (cx, cy + side/2) and drag it to (cx + side/2, cy + side). If scaling is uniform about the centre, that doubles the sticker to span cx - 3side/2 to cx + side/2, so the probe must turn blue. The top-right handle should now be at (cx + side/2, cy - side). Tapping there must mirror the sticker so the probe reads red. Because the handles rotate with the mirrored sticker, a second tap at the same spot must delete it and bring back black. The method name gains "Scaled" to match.